The index header binder for the country or region list declares that it accepts any item, even though it only works with CityBean and fails at bind time for anything else. It also builds the header letter through an unclear helper. The header binder should state its real item type, so that a wrong item is caught when the list is set up, and it should show the first character of the index pinyin directly.

ItemIndexCountryOrRegionViewBinder extends BaseViewBinder<Any, ...>, so onBindViewHolder takes Any and casts it to CityBean. A non-CityBean item only fails there, with a ClassCastException. The header text comes from t_2.q0(item.baseIndexPinyin), and it is unclear what that helper does beyond giving one value that is turned into a string. The sibling binders are being narrowed from Any to their real item types in the same way: CityBean, SupportedLanguage, Int, Byte, Short, Char and Long. So the simple fix is to make this class BaseViewBinder<CityBean, ...> and type the bind parameter as CityBean. Keeping Any and checking the type inside the bind would leave the mismatch invisible to the compiler. The explicit cast then becomes redundant but harmless.

For the text I use baseIndexPinyin.first().toString() and drop the t_2 import. One edge case is that first() throws on an empty string, so I still need to confirm that every CityBean reaching this binder has a non-empty baseIndexPinyin. The adapter registrations probably need a look too, so that each binder is registered against its narrowed type. A test should bind a CityBean and check that indexText shows the first pinyin character. It should also check that a recycled row shows the new item's letter.